The score table always sizes itself for the store's full maximum number of entries, and rows with no stored record are left blank. On the main menu, the course's score box should show only that course's best three scores. Rows with no score yet should show placeholder text in every column, so a new or partly played course still reads as a table rather than a half-empty box. Other screens that use the table should keep working.

Right now drawScores sets the target's height from maxEntries plus a header row, with the 2-pixel margin on each side. It loops k up to maxEntries, filling each row's background from the even/odd colors. Once i reaches the number of stored records, it skips straight to the next row, so those rows get only their fill. The row count is fixed by the store, not by the caller. A box meant for three scores would come out too tall and would end in blank stripes.

I'll let the caller pass in both the number of rows and the text for a row past the records. I'll use rows both for the height, (rows+1)*ch+4, and as the loop bound. I thought about clipping by the sprite's preset height, but the method writes target.height itself, so the height has to come from a count the caller gives. For an empty row I set textColor and draw the empty string once per column. It goes at the same x as real cells, 2+j*fw/p, and gets the same subX shift when the property is "timestamp", so placeholders line up with the data. The early break when y>=fh still applies.

Every existing caller of drawScores must now pass rows and empty. Those that want today's look should probably pass maxEntries and an empty string. The main menu score box passes three. A test should check that the box height is four font lines plus 4. With no scores stored, row 0 and row 2 should have the same pixels, since they share a background and both show the placeholder. After a score is saved for that course, row 0 should differ from row 2.